When the server refuses the login, the startup test in Inicio waits for a next screen that never opens, so it hangs or times out. It should notice that the app stayed on the login screen, report the server's message, and stop cleanly.

Right now, after filling loginET and senhaET and calling logarAplicacao, the test waits with esperar until peekNextStartedActivity returns something. Then it moves on with proximaTela. A refused login never starts a new activity. The app stays on LoginActivity and shows the server's reply as a toast. So the wait condition is never met. The server message, which is the useful part, is lost because the run only ends on a timeout.

I'll make the wait also end when ShadowToast reports a latest toast. Then I check again whether an activity was started. If none was, I print the current screen's class name, its title and the toast text, and return early instead of calling proximaTela. I check for a started activity first, so a success that also shows a toast still goes down the normal path. I report the refusal rather than fail the test, since this run exists to record what the app does. The rest of the method stays the same. A test with a refused login should end promptly and print the server message.